The publish-comment screen still depends on helpers from stray packages that the rest of the app is moving away from: the generic dispatch adapter in `app.dispatch5`, the real-name dialog helper, the `REALNAME_STATE` enum under the bare `comment` package, and the `commentcore` real-name auth utility. Other screens already use the consolidated theme helpers. This screen should do the same, so the old pieces can be retired without breaking the build. Behaviour must not change:

- The real-name prompt still appears when needed.
- Continuing still opens verification and re-checks on return.
- Cancelling still closes the screen.
- Navigation-bar changes and the "complete" menu button still reach the activity.

Today `PublishCommentActivity` builds its real-name prompt with a `RealNameDialogHelper` and keeps it in `realNameHelper`. It registers a `DispatchAdapter(0, this)` from `app.dispatch5` on the `NavBarManager`. It passes a `PublishMenuItemListener` object straight to the toolbar. When the dialog result is `NAMEAUTH_CONTINUE`, it calls `RealNameAuthUtils.goToRealNameAuthForResult` from `commentcore`. `REALNAME_STATE` is imported from a bare `comment.CommentUtils`. Apart from `RealNameDialogHelper`, which is imported from `com.evmerel.theme.utils`, each of these depends on a package outside `com.evmerel.theme`. The other screens are already being switched off `DispatchAdapter` onto `DeductDialogConfirmListener`, so this activity would be left as one of the last users of the old classes.

The fix is to point each dependency at its counterpart in the theme package. The real-name dialog comes from `ThemeDialogManager`, which the file already uses for `DialogResult`. `REALNAME_STATE` comes from `com.evmerel.theme.comment.CommentUtils`. The auth launch goes through `CommentUtils.goToRealNameAuthForResult`. The nav-bar listener becomes a `DeductDialogConfirmListener` with the same index 0.

I could have kept a thin local wrapper around the old helpers. That would only delay removing them, and the other call sites are already converging on the shared listener.

`NavBarManager.addListener` and `setMenuItemClickListener` may not accept the new objects directly. So I pass method references instead: the listener's `callback` and `PublishMenuItemListener::onMenuItemClick`. The lambda then adapts to whatever functional interface each API expects, and I don't need the listener classes to implement those interfaces.

I need to check a few things in the rest of the project before relying on this:
- `ThemeDialogManager` has a constructor that takes the activity plus the dialog callback, as `RealNameDialogHelper` did.
- `DeductDialogConfirmListener` has a `callback` method whose signature matches the nav-bar listener type.
- Index 0 really maps to the nav-bar handling for this activity. Elsewhere, index 0 is used for window insets on a wallpaper preview, so the meaning of the index probably depends on the type of the receiver.
- `CommentUtils` itself resolves in this file. Only the nested enum is imported here, so it may need its own import or a shared package.
- `goToRealNameAuthForResult` keeps the same request code, so that `onActivityResult` still runs the check again.

The remaining `comment.*` imports, such as `CommitResultCallback` and `SensitiveWordFilter`, stay as they are for now. Removing the old classes has to wait until every other user has moved.

Tests should pin down behaviour rather than wiring:
- With `realNameState` requiring auth, a `NAMEAUTH_CONTINUE` result starts the verification activity for a result.
- A `CANCEL_FINISH` result still finishes with `RESULT_OK` and `isRealName` false.
- Tapping the "complete" menu item still reaches `PublishMenuItemListener`.
- A nav-bar state change still reaches the activity through the registered listener.
- The screen still opens without crashing once the old helper classes are gone.